In the lobby's reward popup, the super ticket reward shows the video reward icon, and the summon tickets reward shows the super ticket icon. Separately, when a player finishes the FREE_COINS rewarded video, the 5000 coins are saved but the money shown in the action bar stays at the old amount. Both mislead players about what they just received. Each reward should show its own icon, and the balance display should update at once.

In the reward switch, the super ticket case calls GameStorage.addTicket(appContext, 7772, …) and then sets localInt to R.drawable.reward_item_video. The 7777773 case adds summon tickets but sets R.drawable.reward_item_super_ticket. The icons look shifted by one case, probably a copy-paste slip. The fix is to give the super ticket case reward_item_super_ticket and the summon case reward_item_sumon_ticket. The odd spelling "sumon" is the resource name I have to reference as it is, so I should check that the drawable exists under that name. The other cases should get a glance for the same mistake.

In the FREE_COINS placement handler, GameStorage.addMoney(appContext, 5000L) is called and its return value is thrown away. Its value could go straight into String.format(FormatStrings.moneyFormat, …), since addMoney probably returns the new balance. I can pass that to actionBar.setMoneyText instead of reading storage again. Tests should check the action bar text after each reward using the new money(lobby) helper. They should also confirm the icon chosen for super ticket and summon ticket rewards.